The payment screen is too fragile. A failed DNS lookup for any resource the payment page loads, such as an image or script, closes the whole screen with a "no server connection" error, even when the page itself loaded. A redirect URL whose card_error value is not a digit, or which ends right after "card_error=", crashes the app. So does a badly percent-encoded error message. Only real main-page connection failures should end the screen, and odd result URLs should count as payment failure instead of crashing.

In onReceivedError, any error with code ERROR_HOST_LOOKUP puts the no_server_connection message into the result intent and sets result 1003. That fires for subresources too, since the request isn't checked. I'll also require request.isForMainFrame(), so a missing third-party host on the page no longer ends the activity. setLocalLoading(false) still runs for every error, same as before. getResult finds "card_error=" and returns 1 when it is missing. Otherwise it calls Integer.parseInt on the one-character substring after it. That throws NumberFormatException for a non-digit and StringIndexOutOfBoundsException when the parameter ends the URL. It also turns a digit like 5 into 5 rather than a plain failure code.

Using response.startsWith("0", startCardParameter) gives 0 only for a literal zero and 1 for everything else, including the end of the string. It never throws, so I don't need a try/catch. The result is now strictly 0 or 1, so I should check that callers probably only compare against 0. The message decoder calls URLDecoder.decode, which throws IllegalArgumentException on malformed escapes like a lone "%". I'll catch that alongside UnsupportedEncodingException and return "". Tests should cover "card_error=0", "card_error=1", "card_error=x", a URL ending in "card_error=", a missing parameter, and a message containing "%zz". For the WebView, a host-lookup error on a subframe must leave the activity running, and the same error on the main frame must still finish it with 1003.